DAPIRequest is full of explicit (String) casts on every value it reads from getParams(), in the PRE_ASSEMBLED branch of the encoding switch and throughout performEncoding. Those casts add noise and can hide real type mistakes. They should go, so the parameter lookups read cleanly and are checked by the compiler. Behaviour must stay exactly the same.

Right now every lookup in DAPIRequest has the form (String) getParams().get(key). That covers "p" and "s" in the PRE_ASSEMBLED case, and "a", "al", "id", "ai", "sn", "session", "user" and "secret" in performEncoding. The casts only make sense if getParams() returns a raw or Object-valued map. My probable reading is that the params map is, or is now, typed as String to String. If so, each cast is a redundant no-op that the compiler and IDE flag, and it clutters code that is mostly simple key reads. Dropping the casts lets the compiler do the type check. If a non-String value ever slipped in, it would fail at compile time instead of as a ClassCastException at runtime. Before I remove them, I still need to confirm the generic signature of getParams() in BaseRequest. Without that typing the uncast assignments won't compile.

The change is purely syntactic. Missing keys still give null, and the existing null checks on session/user and on secret still decide which DAPIEncoder overload runs or whether we fall through. The PRE_ASSEMBLED, BLANK_SIGNATURE and user-auth paths keep their current control flow. No other code needs touching. Any existing tests for payload and signature encoding should pass unchanged, and that is the main thing to pin down: identical encoded output for each request type, including the null-session and null-secret cases.